The unsigned 64-bit helpers in LruCache have names that say nothing about what they do (RemoteActionCompatParcelizer, Api34Impl, IconCompatParcelizer), which makes callers hard to read and review. Give them names that describe their behaviour, and leave the behaviour itself unchanged.

These three static methods treat a long as an unsigned 64-bit value. RemoteActionCompatParcelizer prints it, passing non-negative values through String.valueOf. Api34Impl parses a decimal string through BigInteger and keeps the low 64 bits. IconCompatParcelizer returns the value plus one, masked to 64 bits and wrapping at the top. The names are unclear and have nothing to do with these jobs. Their doc comments already describe the intent well, so toUnsignedString, parseUnsigned and incrementUnsigned follow straight from them. I'm only renaming and not touching the bodies, so the -1 to "18446744073709551615" and wrap-to-"0" cases stay as they are.

Because these are public static methods, every call site across the project still needs a look and has to be updated in the same pass. Anything that looks them up by name, such as reflection or keep rules, probably needs checking too. Tests should pin down the round trip. toUnsignedString(-1) gives "18446744073709551615", and parseUnsigned of that string gives -1. incrementUnsigned gives "6" for 5 and "0" for -1.